Several parameter names in the dummy world and chunk classes are misspelled, such as "spawnPeacfulMobs" and "chunkGenrator", or are unclear, such as "vec31" and "p_150804_1_". They should read as plain, correctly spelled words, so the overrides are easier to understand and maintain. Behaviour must not change.

In DummyWorld, the func_147447_a override simply hands its arguments to this.world.func_147447_a. Its two Vec3d parameters are named vec31 and vec32, which says nothing about their roles. They are the two endpoints of the ray trace, so I'll rename them start and end and update the forwarding call to match. The empty func_72891_a override has a misspelled parameter, spawnPeacfulMobs, which I'll correct to spawnPeacefulMobs. In DummyChunk I'll fix chunkGenrator and give the placeholder parameters of func_150804_b and func_186033_a descriptive names.

These are renames only. Java ignores parameter names when matching overrides and callers, so signatures, @Override checks and behaviour stay exactly the same. The one place that needs care is a forwarding body that uses the old names, like the ray-trace delegate: it has to use the new names or it won't compile. No test is needed beyond a clean build. Other files with similar names probably deserve the same pass.